The download presenters and the playback control still cast values that already have the right type. Examples are the result of getDownData() in a presenter typed on MixDownData, and Gson fromJson results taken with an explicit class. These casts are noise and draw IDE warnings. Remove them without changing behaviour.

MixDownloadPresenter extends DownLoadBasePresenter<MixDownData>, so getDownData() probably already returns MixDownData through the generic parameter, and the explicit (MixDownData) cast does nothing. The same holds for the Gson round trip that builds a PageRecovery from signalrestore. fromJson with a Class<T> argument returns T, so casting to PageRecovery is redundant. The JSON round trip itself stays as it is. Fields whose names match are carried over and the rest are dropped, and that behaviour is kept. The rest of the method is left alone too: setting cantalk and logging, as are the null checks on mixDownData and downInfoList.

The same pattern appears in MixDownloadPresenterV3's initData and in MvpHxForeignControl's Lcsconfig conversion, so I clean those up in the same pass. Other call sites probably need a look as well. This is a compile-level cleanup. Nothing needs a new test; the existing download and page-recovery flows should behave exactly as before, and a clean compile without unchecked or redundant-cast warnings is the real check.